The masking source can only wrap the older player-side source type, and the pending-period bookkeeping it depends on is tied to the older timeline and period types. The project is converging on one source and one timeline abstraction (`MediaSource`, `MediaTimeline`). Until the masking source accepts a `MediaSource` child, callers cannot wrap such sources in the placeholder-timeline masking behaviour without adapters. It should do so, while still resolving the placeholder period uid, adjusting the prepare position, and releasing deferred inner periods as it does today.

Today `MaskingSource` takes a `PlayerSource` in its constructor and passes it to `WrappingSource`. When a period is released it reads `deferredMediaPeriod.mediaSource` as a `PlayerSource` and calls `releasePeriod` on the inner period if one was created. The refresh path and `updatePeriodPosition` read the pending period's uid through a field named `id`, which is statically a `PeriodId`. They look that uid up in the current timeline. When the stored uid equals `PlaceholderUidTimeline.PLACEHOLDER_UID` and the timeline has a real `periodUid`, the refresh path swaps in the real one. `updatePeriodPosition` returns false when `getIndexOfPeriod` gives -1.

The need comes from the wider move to single abstractions. Elsewhere `PlaybackTimeline` gives way to `MediaTimeline`, and its `indexOf` becomes `getIndexOfPeriod`. `PlaceholderUidTimeline` now wraps a `MediaTimeline`. `DeferredMediaPeriod` now probably exposes its child as a `MediaSource` and its identifier as `mediaPeriodId`, with a more general declared type. So the masking source has to take and hold `MediaSource`, and read `mediaPeriodId` wherever it used `id`.

Since `mediaPeriodId` is no longer statically a `PeriodId`, I cast it to `PeriodId` at the three places that need `periodUid` or `withPeriodUid`. I could instead add a typed accessor on the deferred period or make it generic. That would widen the change into a shared class for a single caller, though, and the cast keeps the masking logic itself untouched. The risk is a `ClassCastException` if a deferred period ever carries a non-`PeriodId` identifier. Probably this source is the only creator of the periods it handles, but that still needs a look. The placeholder substitution, the prepare-position arithmetic and the early false return when the uid is missing keep their current form.

Other callers that build a `MaskingSource` with a `PlayerSource`, or that still read `DeferredMediaPeriod.id`, will need updating, and I should search for them. Tests should wrap a plain `MediaSource` and check three things. Releasing a deferred period forwards `releasePeriod` to that child only once the inner period exists. A pending period created against the placeholder uid is resolved to the real timeline's `periodUid`. And `updatePeriodPosition` returns false when the pending uid is absent from the new timeline.